The HTTP callbacks name their locals inconsistently. TokenCallback, for example, uses mTokenBean for a plain local, and that m prefix usually means a field, so the code reads as if it touches state it does not. Local and parameter names should follow one clear convention across the callbacks. Behaviour must not change.

In TokenCallback's success path, the JSON info string is parsed with Gson into a DiscernTokenBean. The result goes into a local called mTokenBean, which is logged and then posted to viewModel.tokenResult. The m prefix suggests a member field, which is misleading for a local. I am renaming it to tokenBean. The other callbacks get the same treatment: mWordInfoBean, mCurrencyBean, s, i, e2 and e3 become names that describe what they hold. I am changing only the names. The logging, Gson parsing, posting and error handling stay exactly as they are.

The only risk is a missed reference to the old name, and the compiler catches that. I also need to make sure a rename does not shadow another variable in the same scope, such as reusing e in a nested catch. No new test logic is needed. Any existing test that posts a token JSON and checks that tokenResult receives the parsed bean should still pass.